The face-verification step of personal real-name authentication still targets the older helper APIs: the back-press and close-button hooks of its base fragment, the old toast helper, the old bitmap-saving helper, and the older per-case Rx scheduling helpers. The surrounding codebase is moving to a consolidated set of utilities, and the other authentication screens, the QR screen and the meeting helper are moving with it. This screen needs to follow so it builds against the updated base class and helpers. The user must see no difference: same back and close behaviour, same toasts, and the same face image and upload flow.

This fragment runs the face step of real-name authentication. It overrides two hooks from its base fragment. `shouldInterceptBack` returns `idle.not()`, so back is swallowed while a submission is in flight. `showsCloseButton` returns false. If the face SDK is not ready, or the submission fails, it shows a toast through `ToastUtils2.show`. The submit chain first saves the captured bitmap to `facePath` through `ImageOrientationUtil.saveBitmap` at quality 30. It then copies the ID card images, uploads to aliCloud, and posts the ID card and real name. Each stage is wrapped in either `RxTransformers.ioToMain()` or `RxTransformers.singleToMain()`.

The base fragment and the shared utilities are being consolidated. The back and close hooks now go by `handleBackPressed` and `isCloseable`. Toasts go through `ToastUtils.showToast`. JPEG writing lives in `BitmapUtil.saveJpeg`. Scheduling is one `RxTransformers.applySchedulers()`. The companion screens are moving the same way: the QR activity, the ID card entry fragment and the meeting helper. If this fragment keeps overriding the old hook names, it probably either fails to compile or silently stops intercepting back. The second is worse, because a user could leave mid-upload.

I'm choosing a plain rename to the consolidated calls rather than adding local shims. The other changed files take the same approach, and shims would keep the old names alive. The stage using `singleToMain` is a small oddity: by the time it is applied, the source has already been turned back into an Observable with `lastOrError().toObservable()`. Using the single shared transformer there makes every stage uniform. I still need to check that `applySchedulers` gives the same subscribe-on and observe-on threads that `ioToMain` did. `LoadingDialog.dismiss` and the toast in the error path must still run on the main thread.

Edge cases mostly come down to preserving behaviour. `handleBackPressed` must still return `idle.not()`, and `isCloseable` must still return false. The face file must still be written at quality 30 to the same `_FACE.jpg` path. The error path still deletes `backPath` and `facePath` before dismissing the dialog and toasting `certification_submit_failed`. I should also confirm that `BitmapUtil.saveJpeg` writes JPEG the way the old helper did, since the upload presumably depends on that format. The `ToastUtils2` and `ImageOrientationUtil` imports can stay for now while their remaining uses elsewhere are checked. Beyond this file, the same renames have to land in every subclass of the base fragment.

A test should pin down that pressing back while a submission is running is consumed, and that it is not consumed when idle. It should check that the close button stays hidden, and that the not-ready and failure toasts show the same strings. It should also check that a failing upload stage still removes the local files and dismisses loading on the main thread. A small check that the saved face file exists, decodes, and is JPEG would catch any mismatch in the new save helper.